The test helper that waits for background work gives up after a fixed number of short sleeps, even if network-executor tasks are still running or queued. Slower work, such as favourite cards loading their dictionary entries, can spill into the next test's main looper. Settling should wait until that work finishes, within a bound.

Today `settle()` makes exactly 20 passes. Each pass sleeps 50 ms and idles the main looper through `shadowOf`. That fixed count is fine for quick tasks. The favourites test now switches to card pages, which probably read an mdx file on a background thread before posting HTML to a WebView. That work may not be done when the fixed loop ends. Any leftover task then posts to the main looper of whichever test runs next. The other test classes now tear down through `AppRun.close()`, which probably relies on this wait too, so the flakiness would spread.

I keep the 20-pass minimum, so work that posts back late still gets idled. After that I keep looping while the `networkIO()` pool has active threads or a non-empty queue, capped at 400 passes so a stuck task can't hang the suite. This relies on `networkIO()` really being a `ThreadPoolExecutor`, which I still need to confirm. The other executors aren't polled. The FavTest assertion that the first card's WebView got data containing `<b>apple</b>` pins the new behaviour down.